The ViewHolder constructor in TangoOfferAdapter casts every result of itemView.findViewById to its field type, for example (ImageView) and (TextView). The other adapters have the same habit. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is view lookups written without casts, matching the rest of the adapters, with identical runtime behaviour.

Right now the ViewHolder constructor looks up nine views and casts each one by hand: offer_IV to ImageView, my_profile_IV to CircleImageView, proline_RL to RelativeLayout, get_now_btn to Button, message_fl to FrameLayout, and the text views to TextView. Since the platform made findViewById generic, returning T extends View, Java infers the type from the field being assigned. That makes each cast redundant. Taking them out changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The field types stay as declared, so no other code in the adapter needs to change.

The codebase suggests two other routes, view binding or a helper method. I'm not taking either, because both would change structure across many adapters. The goal is a purely cosmetic cleanup. I'm applying the same edit to TangoFestivalAdapter, TangoSchoolAdapter, TangoOfferProInfoAdapter and ChatAdapter so the style stays consistent. The compile SDK probably already supports the generic signature, but I should confirm that. There is no behaviour to test. A clean build plus a quick check that offer items still inflate and bind is enough.